In my one-yuan purchase record screen, if I switch tabs (for example to 即将 and back to 全部) while the previous tab's request is still running, its late reply replaces the rows of the tab I am now looking at. The chosen tab should keep its own rows. Also, when a next-page load fails, the next pull-up should ask for that page again instead of skipping it.

Today GetOnePayGoodRecordRunnable only carries a url. When it finishes, it posts a message with what 2, and the handler applies the result to whatever the screen shows. So a reply that comes after the user has picked another tab still fills the list. My plan is to capture produceState in the runnable when it is created, which is probably on the UI thread when the tab is chosen. I send it back in the message's arg1, and the handler drops any reply whose arg1 no longer matches the current produceState. A state number fits in arg1 and needs no extra bookkeeping. Keying on the filter is enough here. It does not tell apart two requests for the same tab, but in that case the rows belong to the tab on show anyway. A stale failure is dropped too, with no toast.

In the empty-result branch I also step currentpage back when loadState is 1, which probably means a load-more, so the failed page is requested again. The test should choose 即将, hold its reply until 全部 is chosen again, and check that 全部 keeps 5 rows both before and after the late reply is handled.